The lookup-table filter used for the color filters and the sweet filter in BeautyTune, and returned by TexelHelper.getLoopkupFilter, is referred to by an unclear type name, j_2. The code should refer to it by a name that says what it does, so these filter paths are easier to read and maintain.

BeautyTune builds a lookup image path from the mode and filter name and asks TexelHelper.getLoopkupFilter for a filter. It does this in two places: the per-mode color filters at full strength, and the efilter_sweet path scaled by (progress / 100.0f) * 0.7f. Both use the j_2 type, and in the color-filter path a null result ends the task with FALSE. TexelHelper already imports app.filter.LookupFilter, so the plan is to use that name everywhere j_2 appears. That covers the getLoopkupFilter return type, its local variable and constructor call, and the declarations in BeautyTune. The j_2 imports then go away.

I am keeping the misspelled getLoopkupFilter name to keep the change small. Its null contract stays as it is, so the existing null check in BeautyTune still holds. Other callers of j_2 elsewhere in the project still need a look so the build stays consistent. This is a rename only, so a test only needs to confirm that both filter paths still produce the same output and that a missing bitmap still returns FALSE.